In the full-screen player's playlist, a lesson can end up under the wrong chapter, or be missing from the playlist entirely, when lesson short titles do not all contain the chapter title. For example, a chapter whose lessons are titled 第一章 第一节, 第一章, 第一章 第二节 should list all three in order under one chapter. Each lesson should appear exactly once, under the chapter it was grouped into, so users can reach every lesson.

The method first walks mAssets and builds listshortname, the chapter headings, merging runs of matching short titles. Assets that do not start a new heading go into mapst. A second pass then rebuilds each group's children by testing containment in both directions between the heading and each child's short title. That second test is separate from the grouping decision made in the first pass, so the two can disagree. A child that the first pass placed in a run may fail the check against that run's heading and drop out. It can also match several headings, or match an earlier one. The third lesson in the example is the kind of case that gets lost or misplaced.

Rather than adjust the containment test again, I want the second pass to reuse the first pass's answer. Whenever an asset goes into mapst, I record listshortname.size() - 1 in a parallel list, mapgroup. The second pass then selects children whose recorded index equals k. This makes the two passes agree by construction. I still need to check that every place that appends to mapst also appends to mapgroup, so the indices stay aligned. A null short title still throws in the first loop, and the comment should say so. A test should open the playlist for that three-lesson course and pin down one group, three children, and the third child's title.